In the how-to report screen, the cover image read from the course cache is held in a byte array named `bitmap`, although it is raw bytes and not a Bitmap. That name misleads readers. The variable should be named for what it holds, so the code is easier to follow.

Right now the activity reads a tag from the `coverBitmapTag` intent extra. If the tag is not empty, it fetches a `byte[]` from `CourseCacheManager` into a local named `bitmap`. When that is non-null, it passes it to Glide to load into `binding.ivCover`. The name suggests a decoded Bitmap, but the value is raw bytes that Glide decodes itself. I'll rename the local to `cover`, which matches its role as the cover image. The control flow and the Glide call stay the same, so behaviour does not change.

I'm keeping the intent extra key `coverBitmapTag` as it is. Renaming it would need every caller that puts the extra to change too, and that is more than a local clarity fix. The sibling system report activity repeats the same block, so it gets the same rename to stay consistent. Because behaviour doesn't change, a test needs only to confirm that a cached cover still shows and that a missing tag leaves the view untouched.